The cup match info response bean keeps its data private: the top-level match info, both line-ups and the last-five results, plus the fields inside the match info and line-up entries. Code and tests outside the class can only read them through getters and cannot fill them in directly. Other beans already expose their server data as public fields, and this one should match so it can be built and inspected in place.

CupMatchInfo extends Response and holds matchinfo, homelineup, rivallineup, home5result and rival5result as private fields with public getters. Its nested Matchinfo, Homelineup and Rivallineup classes are Serializable and do the same for name, logo, rivalname, rivallogo, starttime, ground, no and choiceposition. Other beans already mix styles: Cup has a public costs and ZoneData has public createtime, type and rivalname next to private fields. Anything that wants to build one of these responses by hand, probably test code that fakes server replies, has no direct access. I am opening up the other response beans the same way, so this one should follow.

I am changing only the visibility of the server-data fields to public. The getters stay so existing callers keep compiling. JSON mapping and Serializable behaviour should not care whether a field is private or public, so runtime behaviour should not change. Adding setters for every field would also work, but it bloats plain data holders and leaves the mixed style in place. Client-only UI state, like isChecked in AttendanceBean, stays private because it is not server data. A test should build a CupMatchInfo with its line-ups by direct assignment and check that the getters return the same values.